The sub-category adapter updates the list screen's state through explicit setter calls such as setSubCat and setCatId. The list activity's state is being reworked to be set as Kotlin properties, so this caller should assign that state directly. Tapping a sub-category must still work exactly as it does today.

When a sub-category row is tapped, the adapter refreshes itself and calls setSubCat(position != 0), setSortType(MOST_NEWS), setCatId and setTitle on the list activity, then calls getNewsList(null). The list activity's state (isSubCat, sortType, catId) is being reworked so that callers set it as Kotlin properties. In the same pass, MagazineListActivity assigns isEnded, url, getNewListFail and fontSize on NewsAdapter, and other screens read Setting through getter functions. The setter-style calls here should follow the same property style. I'm not adding any wrapper. Plain assignment is the idiomatic form, and title = … still goes through Activity's setTitle, so behaviour is unchanged.

The order has to stay as it is. All four values must be set before getNewsList(null), because the comment relies on the request picking up the new category and sort. Position 0 still counts as not being a sub-category. A test should tap position 0 and a later row. It should then check isSubCat, that the sort is MOST_NEWS, that catId and title match the tapped row, and that the fetch uses those values. I still need to check that MagazineListActivity exposes these members as settable properties.